Network requests across the app are still sent through `BusinessManager2`, under a temporary-looking name, while other code expects `BusinessManager`. Every call site, the paster activity included, should go through `BusinessManager` so there is one consistently named entry point for business requests.

In this activity, both the paster list request (with `ParentId` 0) and the sample request (keyed by `ResId`) go through `BusinessManager2.getInstance().sendRequest(...)`. The same pattern appears in the paster collection screen, the buddy and contacts listeners, the login service, search, discover views and a test. The fix is to point the import and each call at `BusinessManager` while keeping the `getInstance().sendRequest(request)` shape. That way only the name changes and the request setup does not: callbacks, request data, and the `requesting` flag and `selectedPaster` assignments all stay as they are.

I could keep a `BusinessManager2` alias that forwards to the new class. I'd rather not, because two entry points invite drift. That means every reference has to move together, including files I haven't opened yet, or the build breaks. I still need to confirm that `BusinessManager` offers the same singleton and the same `sendRequest(BusinessRequest)` signature with the same callback dispatch. A test should check that the paster list and sample requests still reach their callbacks with the same request data.